The preference editor activity writes out the fully qualified name androidx.recyclerview.widget.RecyclerView every time it looks up its list view. This makes the setup code noisy and harder to read than the rest of the project, which is being tidied to use plainer view lookups. The goal is to make this code easier to read and maintain without any change in behaviour.

In onCreate the activity configures the preference_editor_recyclerview four times in a row: it sets a LinearLayoutManager, assigns the adapter, and turns off clipToPadding and clipToOutline. Each call to findViewById spells out the whole package path as its type argument. That works, but it is long and makes the four statements hard to tell apart. The usual fix is to import RecyclerView once and use the short name in the type argument. I'm keeping this change small and leaving the four lookups as they are. I could fetch the view once into a local variable, but that changes the structure of the method, and this pass only covers tidy-ups at the level of names and casts, the same kind of cleanup being done elsewhere in the project.

The new import must not clash with any other RecyclerView symbol in the file. It probably won't, because the existing LinearLayoutManager import already comes from the same package. Nothing about runtime behaviour changes, so a compile, plus a check that the preference list still shows and scrolls with padding left unclipped, is enough.